The screen-opening and interaction helpers used by the Robolectric UI tests are spread around. Some tests open activities, tap text and follow started activities through the member-package helper class, and others build activities by hand with Robolectric. These generic helpers should live in one shared test-support place, so that every screen test, member or not, opens and drives screens the same way.

Today the UserInfoActivityTest statically imports popup and tap from MemberCentre and opens its screen with MemberCentre.open. Nothing about opening an activity, tapping a view by its text, or grabbing a popup is specific to the member centre, yet other suites also reach into that class for them. EvaluationActivityTest and MemberBindActivityTest skip it and call Robolectric.buildActivity with an Intent built from the application context. I want open, tap, popup and follow to sit in AppTestSupport next to startBackend, loginAsDemo and idleUntil. The member-specific helpers ok, pickArea, type and waitFor stay in MemberCentre. Callers then pass a bare Intent holding only extras, and open fills in the target class.

In this file the work is just pointing the static imports for popup and tap at AppTestSupport and calling AppTestSupport.open in setup. The same rewrite has to happen in every suite that uses these helpers. follow drops its source-activity argument, so its call sites change too, and the old copies in MemberCentre probably go away. The existing tests passing unchanged is the check that the moved helpers behave the same.